The lookups in CombinedConditionFactory's combined-condition cache run outside the lock that guards the cache elsewhere. This covers both getCombinedCondition overloads and the containsKey check. Concurrent loads, reloads or removals can therefore race with them. All reads of the shared cache should be consistently guarded so that callers on multiple threads see a coherent cache.

The factory keeps one shared map, combinedConditionCache, that holds entries under plain Id keys and under per-user keys of the form Id + "_" + userId. Both getCombinedCondition overloads read from it directly before deciding whether to load. The method that ends by returning combinedConditionCache.containsKey(objectId) also reads it without holding anything. There is an existing lock object, and I expect the writers (reload, remove, the put after loading) already synchronize on it. That probably needs a quick check. If the map is a plain HashMap, an unsynchronized get running during a concurrent put or resize can see inconsistent state. Guarding the writes alone doesn't give readers visibility either.

I'll wrap each read in synchronized (lock) and keep the lock scope to the map access only. The database load happens after the cache-miss check and needs Connection work, so it stays outside the lock. That avoids holding the lock during I/O. It means two threads may still both miss and both load, which is harmless duplication rather than corruption. Swapping to a ConcurrentHashMap would be an alternative, but the class already uses a lock object, so I'm keeping one discipline. A test should hammer get and reload or remove from several threads and check that there are no exceptions and that returned conditions are non-null for existing ids.